The ability web view no longer fits the Kotlin-style web view classes around it. It still wires its action callback into its web view client and chrome client, and its long-press listener into the base view, through setter calls. Its WebActionCallback contract also declares values as nullable that are never null when delivered, so every implementer writes needless null checks. The file-chooser callback uses a type that does not match the platform's own. I want the ability web view to fit those classes and to expose a callback contract whose types match what is really delivered.

Today the webActionCallback property's setter stores the value and then calls setWebActionCallback on both mAbilityWebViewClient and mAbilityWebChromeClient. During init the view registers an anonymous DIMWebViewLongClickListener through setWebViewLongClickListener. That listener returns false from onClick, which leaves non-image presses to default handling, and returns true for image presses. The collaborating clients and the base view probably now expose these as Kotlin properties. Kotlin does not let me call a Kotlin property's setter by its setX name, so the setter calls have to become plain assignments. Keeping explicit setter functions on those classes would only duplicate the properties, so I prefer assignment.

The WebActionCallback interface is the bigger change. shouldOverrideUrl, onPageFinished, setTitle and onLongClickImage take nullable views and strings. The long-press listener's onClickImage already receives a non-null url, which is documented as non-empty, so onLongClickImage can be non-null too. For shouldOverrideUrl and onPageFinished, the platform hands the client nullable values, so the client has to guard. When url or view is null it should fall back to default handling rather than call the callback. I need to check that in the clients. onShowFileChooser should mirror WebChromeClient.onShowFileChooser exactly, with ValueCallback<Array<Uri>>? and a nullable FileChooserParams, so the chrome client can pass its arguments straight through without casts.

Every implementer has to follow, starting with WebActionCallbackImpl in the ability activity, which must update its override signatures. The activity also has to switch to assigning webActionCallback. Tests should cover these points:
- One assignment of webActionCallback reaches both clients.
- A non-image long press returns false.
- An image long press is consumed and reaches onLongClickImage with the url.
- A null url from the platform never reaches the non-null callback methods.